In the remote (Lux) renderer, a paint state change that carries a texture paint whose image cannot be resolved on the client breaks rendering. Instead, the frontend should keep drawing. When a texture's image cannot be obtained, it should fall back to the paint it was already using. Panels should stay usable even when an image reference is unavailable.

When LuxRenderer handles an LxPaintStateChange, it assigns gs.paint from change.paint.fromLx(). That conversion returns a non-null Paint. For LxTexturePaint, it resolves the texture's image via paint.image.fromLx() and builds a TexturePaint. It unwraps a HiDPIImage delegate to a BufferedImage where it can. The image conversion can evidently produce null, probably when the image is not known or not yet received on this side. In that case we end up building a TexturePaint from a null image, or handing a bad value to the graphics state, rather than handling the missing image.

I'll make LxPaint.fromLx() return a nullable Paint and return null early in the texture branch when the image is missing. At the state-change site, gs.paint falls back to its current value with an elvis. I'm not substituting a placeholder colour or skipping the whole command stream. Keeping the previous paint is the least surprising option and keeps the failure local. Colour and gradient branches still always yield a paint. I still need to check every other caller of LxPaint.fromLx() so each handles the new nullable result. A test should send a texture paint with an unresolvable image and check that the prior paint stays set and nothing throws. It should also confirm that a resolvable texture still yields a TexturePaint.